Notification names and preference keys are written out as raw string literals in each place they are used, such as "com.lanredor.ParasnathCommodity.GetGenericPolicy", "isEsouqEnabled", "is_night_mode" and "|". A typo in one poster or observer silently breaks delivery. Each name should be defined once and shared by every sender, listener and prefs access, without changing any value.

In GenericPolicyRepository, a successful fetch saves enableESouq to prefs under the literal "isEsouqEnabled", whether it is true or false. Only when it is true does it post "com.lanredor.ParasnathCommodity.GetGenericPolicy" through NotificationService. DrawerManager adds and removes its observer using its own copy of that string, and the same pattern repeats for LoginSuccess, GetAllSymbols, GetSoukItems, GetFS, the accounts notification, the night-mode pref and the favourites separator. Nothing ties a poster to its listener except matching spelling. I'll point all of them at named entries in the existing data.global Constants object, which already sits beside SoukItemType. A second, per-feature holder would split the names up again.

The risk is a constant whose value drifts from the old literal. Stored prefs such as the eSouq flag, night mode and the "|"-joined favourites would then stop reading back. So each constant must equal the old string exactly. A test should assert those values and check that an observer registered under GETGENERICPOLICY_NOTIFICATION still fires when the policy has eSouq enabled. I still need to check whether the accounts constant keeps the old "GetAccountNotifications" value, and to search for any call sites still using raw literals.